The short-video page in the app has several rough edges. Cached HTML summaries sometimes render with garbled characters. Tapping a link to another site opens it inside the embedded page instead of the external browser. The loading/error label can stay on screen after a later load succeeds, and an earlier failure carries into the next load. User info containing backslashes reaches the H5 page as malformed JSON. All four should behave correctly.

When a cached summary exists, ShortVideoFragment calls webView.loadData with a "text/html; charset=UTF-8" mime string and a null encoding. That call is fragile: WebView treats the data as a URL-encoded data URI, so characters like '#' or '%' in the markup, and some non-ASCII text, can come out wrong. loadDataWithBaseURL with an explicit "utf-8" encoding takes the raw string as it is, so I'll switch to that. In shouldOverrideUrlLoading, any URL that doesn't match the earlier special branch returns false, which keeps every navigation inside the WebView. I'll compare the URL's host with the host of shortUrl. Same host means return false and let the WebView load it. Anything else gets handed to an ACTION_VIEW intent. A null host (some custom or relative schemes) falls through to the intent, so that case deserves a look.

In the page-finished callback, textViewLoading is only ever shown and never hidden, and loadError is never reset. After one failure, every later page looks failed. I'll hide the label on success and clear the flag after each finish.

The user JSON is embedded in a JS string by escaping only double quotes. A backslash already in the JSON then breaks the escaping, so backslashes have to be doubled first and quotes escaped after that.

Tests should cover:
- a cached summary containing '%' and Chinese text renders correctly
- a same-host link stays in the WebView and an external link launches an intent
- the label hides after a successful reload following an error
- user data with quotes and backslashes arrives intact in the page